Toolbar buttons and panel icons in the system-admin locks view pick their images by bare numbers such as 59, 60 and 54. Other screens do the same thing with their own numbers. Nobody can tell which picture a number means, and a renumbered image set would quietly break these screens. Image references should be readable and defined in one place.

Right now LocksComponent passes raw integers to createToolBarButton for its Select All and Select None buttons, which use 59 and 60. getImageIcon calls getApplication().getImage(54). Other components use the same kind of numbers. CacheComponent even needs a comment to explain what 59 and 60 are, and the sessions, ranking, element-items and chart-rows models hard-code others. The index-to-image mapping is implicit and repeated across files. I'll replace each literal with a named constant in a shared UIConstants class under UIComponents: SELECT_ALL_SMALL, SELECT_ALL_OFF_SMALL and SYSADMIN_LOCKS for this file. Then I'll import that class here and in the sibling components. A local static field per class would only repeat the scattering.

The constants must keep exactly the old integer values, because getImage and createToolBarButton still take ints. Nothing should change at runtime, including the toolbar insert order at index 0 and the button labels. A test probably only needs to assert that each constant equals its former literal, for example 59, 60 and 54 here, and that the icons still resolve to non-null images. Other numeric getImage calls elsewhere in the project still need a look.